The task manager's kingdom-related names are confusing. The same current map is called "kingdom" or "city" depending on the caller, and the mode for viewing another kingdom goes by "evacuation", "broadcast" and "single-tab". Callers such as the teleport confirmation should use one consistent vocabulary.

Today the teleport listener builds its confirmation message from GameServices.getTaskManager().getKingdom().getRegionName(). The teleport spinner is made non-dismissable with setCancelable(false). Other callers are being moved to the unified task-manager accessors: getMap and setMap for the current TileMap, and isRemote and setRemote for viewing another kingdom. The old getKingdom call in this listener would no longer compile once the task manager drops it. Spinner2's cancelable setter also appears to be renamed to setClosable, probably as part of the same cleanup, so this file has to follow both renames.

The behaviour should stay the same. The confirm message still names the region of whatever map the task manager currently holds, and the spinner still can't be dismissed while PlayerActions.teleportToKingdom runs. I'll check that getMap returns the same object getKingdom did. A quick test would open the confirm dialog and check the region name, then check that the spinner ignores close attempts during teleport.